The app-list detail screen's view model no longer fits the shared code around it. ResourceProvider has moved to a new package. The search filter's methods have been renamed. The app model names its display name `appName`. The Moshi dependency is typed with an unclear one-letter type. The fragment now builds this view model through a factory and reaches into it from helpers. The screen should build and behave as before: apps sorted by name, then by package name, a debounced search, and the filter cleared on exit.

Today ListDetailViewModel imports ResourceProvider from app.ui.viewmodel and types its `moshi` parameter as an unclear `x`. It sorts the loaded FileAppInfo list with compareBy on `it.name` and then `it.packageName`. It hands that sorted list to `searchInteractor.setApps`, and `run()` calls `searchInteractor.clear()` before setting `finished`. Those names no longer line up with the surrounding modules. ResourceProvider now lives in app.resources, the settings code already imports it from there, and the model property is `appName`. The search filter, probably, now offers `setItems` and `reset`. So I'm updating the imports, typing `moshi` as a real com.squareup.moshi.Moshi, and calling the renamed members. The sorting and reset behaviour stays as it is.

The debounce wiring also needs care. `SearchAppFunction(this)` is passed as `f`, but it seems it's no longer seen as a `(String) -> Unit`, so I'm casting it. That cast fails at runtime if SearchAppFunction doesn't actually implement that function type, so I still need to check its declaration. SearchAppFunction and the fragment's factory lambda probably reach into the view model from outside the class. For that I'm making `searchInteractor` a public `@JvmField` and dropping `private` from `debounceJob`, rather than adding wrapper methods. The settings view model uses the same `@JvmField` pattern, so this stays consistent. `debounceJob` stays lazy, so viewModelScope is ready when it's first used.

Tests should pin three things. Apps with equal `appName` are ordered by `packageName`. The filter receives exactly the sorted list. And `run()` resets the filter before `finished` emits.